When a sent prescription is opened by its id, the screen stalls for half a second and then opens the diagnosis search, even though the kept diagnosis is locked and cannot be edited. That search should not appear for an already-sent prescription, and the screen should not freeze.

Today, the callback that fills the header for a sent prescription sets the patient's age and sex. It then calls SystemClock.sleep(500), blocking the thread, and starts DoctorAdaviceResultSearch for result. The diagnosis field is already disabled and holds the kept value, so the search serves no purpose. The fix is to drop both the sleep and the search launch from that path. The new-patient path keeps its search launch, since that diagnosis still has to be chosen. Its 500 ms sleep goes too, because it only stalls.

The test currently skips the diagnosis screen before reading et_result. Instead, it should wait until et_result shows "D001,感冒" and then assert that getNextStartedActivityForResult is null. That pins down that no search opens over the locked diagnosis. It should also keep checking that the field is disabled and ll_buttons is gone.